After the user adds a single file, adds several at once, or removes one from the attachment list in the return-goods attachment layout, the layout refreshes its "added files" counter, its file list and its empty state. The same refresh is written out separately in each of these places, so any change to how the chosen files are shown has to be repeated and can easily drift. One consistent refresh is wanted, with no visible change in behaviour.

Three paths change `chooseFileList`: the remove callback drops the item at the clicked position, the bulk path appends `newData` after a null-or-empty check, and the single-file path adds an `enclosureDisplayDataBean`. Each then repeats the same steps. If the list is not empty, it formats `R.string.Added_file` with the list size and sets `binding.countnumTv` through `UIhelper.matcherSearchTitle` with `color_0856C0`. Then it calls `adapterLeft.setNewData(chooseFileList)` and `notifyDataSetChanged()`, and finally `checkEmpty()`. The bulk path already carries the block together with a comment that explains the counter condition.

I will pull the block after the bulk path's `addAll` out into a private `showChosenFiles()` and call it from all three paths. I could instead make the list observable or give it a setter that refreshes itself. That would change how the adapter and the list are wired together, so it is more than a cleanup needs. A plain helper keeps each call site's mutation where it is and only shares the display step.

The behaviour has to stay exactly as it is, including one quirk: when the last file is removed, the counter text is not rewritten and keeps its previous value. That is worth a separate look, but I will not change it here. `chooseFileList` is nullable, so the helper keeps the safe-call handling. A test should drive add-one, add-many and remove down to empty. After each step it should check that the adapter data equals `chooseFileList`, that the counter shows the size whenever the list is non-empty, and that the empty state follows.